When an API response can't be parsed into the expected type, the request still delivers a "successful" result, probably a null entity, and the stack trace goes only to the log. Listeners get a success with no usable data. A bad payload should instead reach the error listener as a parse failure, so callers can handle it.

Right now parseNetworkResponse decodes the body into jsonString and hands it to parseResult. It then wraps whatever comes back in Response.success along with the cache entry. Inside parseResult, any Exception thrown while building the entity is caught, printed, and swallowed. The method then returns entity, which is probably still null or partly filled. So a malformed or unexpected payload looks like a success to Volley, and the error path never runs. That is the root of the problem.

I'll keep the catch in parseResult so the stack trace is still printed, but rethrow the exception wrapped in a RuntimeException. That way the method's signature does not change. In parseNetworkResponse I'll catch RuntimeException around building the success response and return Response.error(new ParseError(e)). This is the usual Volley way to signal a parse failure. Because the catch covers the whole success expression, a runtime failure in buildCacheEntry also becomes a ParseError, which seems right. The earlier UnsupportedEncodingException handling stays as it is. Other callers of parseResult, if there are any, now see a throw instead of a silent return, so that still needs a look. A test should feed malformed JSON and assert that the error listener receives a ParseError rather than a success.